TargetResolver takes and casts its argument to the project-local type admg, which has an unclear name and is not Kotlin's standard Unit. Other app.ui code and the key wrapper are moving to kotlin.Unit, so this class should use kotlin.Unit too, keeping the types consistent.

Today TargetResolver's entry point casts its incoming Object to admg and hands it to the private resolve(admg), which produces a KeyResult. In the key wrapper, the local Function1–Function4 and app.ui.Unit types are being dropped for kotlin.jvm.functions and kotlin.Unit. Once that happens, callers will probably pass kotlin.Unit.INSTANCE. The cast to admg would then throw a ClassCastException before resolve runs. I could keep admg and adapt at each call site, but that keeps a second unit type alive for no gain. Switching the cast and the resolve parameter to kotlin.Unit is the narrowest fix. The import of admg goes and kotlin.Unit comes in.

The i2 branch still calls resolve before its null hashCode call. I am not touching that here. Any other place that builds or passes admg into this class needs checking. A test should call the entry point with kotlin.Unit.INSTANCE and confirm the cast succeeds and resolve is reached.